The schedule item's video and audio service labels still call getVideoServiceAlias and getAudioServiceAlias on AliasConfigModule. The other binding classes in the app read these aliases through a different set of names. Switch the schedule item to the same accessors so all screens use one naming scheme and the label shows the configured alias.

In ItemScheduleBindingImpl's binding pass, the video alias is fetched from AliasConfigModule.getInstance() when dirtyFlags hits 0x2a08L. The audio alias is fetched when it hits 0x2482L. Whether each result is null then sets one of two flag bits: 0x80000000L or 0x40000000L for video, 0x200000000L or 0x100000000L for audio. The getter names here, getVideoServiceAlias and getAudioServiceAlias, do not match the module's getVideoAlias and getAudioAlias that ItemServiceMainBindingImpl moves to. Those are the names I should use. The cleanest fix is a one-to-one rename of the two calls. The dirty masks, the null checks and the flag bits stay exactly as they are. I could add a compatibility wrapper in the module instead, but that would keep two names for one value.

Other callers move too. The narrative pre-day setting reads getNarrativeAlias, and the report-interpretation title now comes from a string resource. A test should show that when getVideoAlias or getAudioAlias returns null, the same null-branch flag is still set, and that a non-null alias still reaches the label.